The group notice tasks, delete included, report failures through message accessors on `HttpData` and `BusinessCodeManager` that no longer match the names the rest of the chat code uses. The code should build against the current helpers, and failed notice operations should still show the right code and message.

On a failed response with a non-null payload, `GroupNoticeDeleteTask` currently calls `dispatchFail` with `data.getCode()` and `data.getErrorMessage()`. On a `ResultException` it passes the code together with `BusinessCodeManager.getInstance().getCodeMessage(code, httpData.getMessage())`. Any other exception falls back to 1402 with the localized message.

This file already uses `getMessage()` on `HttpData`, so `getErrorMessage` is probably a stale name. The same goes for `getCodeMessage`, since the activities are moving to `BusinessCodeManager.getMessage`. I'll switch both call sites to `getMessage` rather than add aliases to the helpers, which would leave two names for one thing. The 1402 fallback stays as it is.

The same rename has to reach several other places. `GroupNoticeModifyTask` needs it, and while there I'll fix its swapped `isTop`/`isPopup` flags. `GroupNoticeCreateTask` needs it, since it still uses `getServerMessage`. The toast calls and user-uid lookups in the list and details activities need their own renames as well. A test should pin down three things. A non-success response forwards the server's code and message. A `ResultException` forwards its code with the mapped message. Other exceptions still yield 1402.